Several order cards, such as the scenic-spot ticket card, open the model's jumpUrl when tapped. These cards should stop navigating anywhere and only show a title and content line. The unused jumpUrl data should be dropped from their models so nobody thinks it still drives navigation.

Today OrderTicketViewV2.setData fills titleView and contentView from TravelScenicSpotOrder and sets a click listener that calls URIUtil.openURI with model.jumpUrl. The same pattern appears in OrderHotelMissionView, OrderPloyNewGuestViewV2, OrderPloySpotViewV2, OrderSaleInfoBannerView and OrderPloyContainerViewV2. The tap is no longer wanted, so I'll drop the listener and the URIUtil import and make the class comment describe only the two text lines. I could instead keep jumpUrl and call the listener only when it's non-empty. That would leave dead navigation data in the models, so I'd rather remove jumpUrl from all six models too.

Removing the property will break any other code that reads or sets jumpUrl on these models, or passes it by name to their constructors. That still needs a search across the project. If the models are filled from a server response, the extra field is probably ignored, but the parser setup is worth checking. The models are Serializable, so any previously stored or passed instances deserve a look as well. A test should confirm that setData still sets both texts and leaves the view with no click listener.